The value proposition bottom sheet code is built against a bottom-sheet API that no longer fits. It wraps its body in a separate content helper and a footer helper, and it relies on an action handed in by the sheet. The row image request is built with single-letter builder calls whose meaning is unclear. I want the sheet to show the pop-up title as its header, then the body rows, then the "got it" button. The button should close the sheet and then run the caller's callback. Row images should load from their URL with crossfade and without hardware bitmaps.

Today DorvoZaBottomSheet renders only when popUpBody is non-empty. It passes BottomSheet a `content` lambda that receives an `action`. Inside that lambda it builds a BottomSheetContent from four pieces: the DorvoZaColumn, the pop-up title, a BottomSheetFooter holding DorvoZaButton, and the action. It also passes `isDismissible = true`. DorvoZaButton gets its arguments by position, so the caller's onGotItClickedEvent lands in the dismissed slot and `{ action() }` lands in the click slot. A tap therefore runs the sheet's action first. The row builder calls `.e`, `.a` and `.d` on ImageRequest.Builder, and it is unclear what those names refer to.

I want to call BottomSheet through its `bottomSheetContent` slot, with the title in `header` and dismissal in `onDismiss`. The column and the button then sit directly in that slot. With no sheet-provided action, the button's click argument becomes `{ onDismiss() }`, so a tap closes the sheet first and then runs the caller's callback. That keeps the ordering the existing comment describes. I keep the positional arguments rather than switching to named ones, so the current argument mapping does not change. I also update the comment to say "closes the sheet" instead of "action". The title still falls back to an empty string when popUpTitle is null. I drop `isDismissible`. I still need to check whether BottomSheet defaults to dismissible, because otherwise swipe-to-dismiss could change.

For the image request I use `data(imageUrl)`, `allowHardware(false)` and `crossfade(true)`. The intent is the URL as the source, software bitmaps and a crossfade. I infer that from the boolean arguments and from the likely purpose, so it is worth checking against the coil version in use. The imports of BottomSheetContent and BottomSheetFooter go away. Other callers of those helpers still need a look before anything is deleted.

A test should pin down four things. The sheet does not render when popUpBody is null or empty. The header shows popUpTitle. Every body row appears. Tapping the button calls onDismiss and then onGotItClickedEvent, in that order.